Every place that opens an alarm's stored settings passes a bare 0 as the access mode. The meaning isn't obvious without knowing that 0 is the private mode. Readers should be able to see at each call site that the settings are private to the app.

Throughout the app, each use of AlarmSettings is built with the context, the alarm id and a literal 0. The gallery picker does this when it stores the chosen file name for the current alarm mode. The same literal shows up in the edit screen, the service, the alarm notification activity and the SetAlarm helpers. The third argument is probably passed through as the preferences mode. Android names its value 0 as Context.MODE_PRIVATE, so using that name makes the intent explicit without changing behaviour. I could add a constructor that drops the mode argument. But that would change the AlarmSettings API and hide the mode altogether. Swapping in the named constant is smaller and leaves the signature alone.

Files that don't import Context yet need the android.content.Context import, and this file is one of them. Several other files already use Context, so theirs only need the argument swapped. Since the value stays 0, nothing stored should change. A test would only need to confirm that settings written and read through any of these call sites still round-trip for the same alarmId.